The sheet model has no way to copy a block of cells to another place on the same or another sheet, to drag a selection out into a series, or to merge a range. Copy and paste should move a formula's relative references and leave its `$` parts fixed. It should offer contents, formats, or both. Autofill should continue number and date series, count on text that ends in a number, move formulas, and repeat anything else, in all four directions. Merging should leave only the top-left cell's content, as the file formats expect.

The sheet already knows how to read and write single cells through `getCell` and `setCell`. When a cell is replaced it unregisters a `FormulaCell` from the book's calculator. It owns a `mergeTable`. Nothing acts on a whole range, so the editing commands users expect from a spreadsheet have nothing to call. Formula text is only ever stored as typed. The lexer in `Calculator` already splits out reference tokens, and that is the piece I need to shift references.

For formulas I want a static helper on `Calculator` that re-lexes the text and walks the `REF` tokens from the end, so the offsets stay valid. It shifts each side of a range by the given rows and columns unless that side is absolute, then writes the token back, keeping any sheet prefix. A reference pushed below row 0 or left of column 0 becomes `#REF!`. If the text does not lex, it comes back unchanged. Copying and autofill both use this one helper, so their results agree.

For copying I first take every source cell and its format index into arrays, and only then write anything. A paste that overlaps its own source on the same sheet must not read cells it has already overwritten. Formats are added to this book's format table from the source book, so a paste from another book's sheet keeps the look. A private `put` writes each cell. A formula becomes a fresh `FormulaCell` with moved references, an empty source becomes a blank cell, and anything else is copied. With contents off, the old cell's content stays. With formats off, the old format index stays. A result that has no value, format 0 and no formula is stored as null, so a formats-only paste of a plain cell does not leave behind empty objects. The calculator recalculates once at the end, and that is why `CircularRefException` is thrown.

Autofill works line by line across the fill. Direction comes from whichever dimension grew, and whether the target starts before the source. A line is a numeric series only if every cell is a plain number and not a formula. Then the step is the straight-line one, from the first value to the last over n−1. A single number just repeats, unless its format is a date format, and then it counts by one day. The DateUtil check handles that. Offsets run negative when filling backward, and `floorMod` picks the source cell that repeats. For formulas and trailing-number text I use `moved`, the distance from that source cell, and clamp the counted number at 0. A null source cell writes null, so the target is cleared to match.

Merging empties every cell but the top-left that holds a value. It keeps each one's format index, then hands the range to `mergeTable`. Hiding values instead of dropping them would leave cells the file formats cannot show.

Tests should pin down several things. A paste moves `A1` but not `$A$2`, carries the bold format, and turns a reference moved off the top-left edge into `#REF!`. A formats-only paste from another sheet brings no value. Filling 1, 3 down gives 9. "Item 1" becomes "Item 4", "x" repeats, `=A1*2` becomes `=A4*2` and evaluates, and a single date steps across the month end. A backward fill gets 1 and 3 back. After a merge only "a" remains and the merged range is found from any cell in it.